Videos picked or recorded for a chat are sent exactly as captured. Nothing compresses them, even though the message has a compression step. Large videos are slow to upload and costly for the recipient. They should be compressed before upload, and if compression fails the original should still be sent.

Right now compressionFileAsync just marks compression finished with a null path via cmDao.updateCompressionFinished, reports progress 1f and starts uploadMessageFileAsync. No encoding happens at all, and the method's comment says this openly. I want to run the real encoder inside the same posted job. I'll load the message with cmDao.queryForId and pass the path of videoFile.videoUrl to MediaEncodeManager.INSTANCE.compressVideoSync. Then I'll hand the resulting file's URI to updateCompressionFinished. Because the job already runs off the caller's thread, a synchronous call fits here better than another async callback chain.

The edge cases are a missing message, a null videoFile or videoUrl, and the encoder returning null. In each case I pass null, so for an existing message the picked file goes up as before and progress and upload still run; a missing message gets nothing back from updateCompressionFinished and the job stops there. The test should record a camera video, send it, confirm that a VideoFile stanza reaches the buddy, and check that the compressed copy exists in the cache directory.